LayoutRenderAction and its sibling action classes take their float accumulators (accBytes, accTime, accRequests) and the caret-visibility flag as project-local wrapper types, FloatStateValue and StateFlowValue. The composables that build these actions hold Compose runtime state objects, so callers would have to wrap or convert them first. That adds a needless layer and risks the action reading a copy instead of the live state. These actions should accept the Compose runtime's float-state and read-only state types directly, so the objects a composable already holds can be passed straight in.

Right now LayoutRenderAction declares accBytes, accTime and accRequests as FloatStateValue and isCaretVisible as StateFlowValue, both as public final fields and as constructor parameters. Most of what else it captures is typed MutableState, plus Android types and several project types such as ScreenConfig, Controller2, ValueHolder2, ViewStateHolder and BrowserLaunchRequest. The file also uses MutableState and Function0 without importing them from androidx.compose.runtime or kotlin.jvm.functions. So those names either resolve to something in the same package or do not resolve at all. I need to check which, and make both references point at the real Compose and Kotlin types.

The cause is a type mismatch at the boundary. Whatever creates the accumulators and the caret flag in the composition probably creates real Compose float states and a State for the caret. The action's signature insists on the local wrappers. I could write adapters that turn a MutableFloatState into a FloatStateValue, but each call site would then allocate a bridge. Writes through it would also have to be forwarded correctly, or the composable would not see them. Retyping the fields and parameters to MutableFloatState and State is simpler. The accumulators stay writable and the caret stays read-only, which matches how the names suggest they are used. I am doing the same in LeaveHintAction, ScreenLaunchAction and PlayerOverlayAction so every action shares one vocabulary. LeaveHintAction's scope parameter also moves to DisposableEffectScope there.

The parameter order must not change. The Javadoc already warns that many arguments are MutableState, so a swapped argument compiles silently. I keep the order and change only the types of the four affected parameters, which leaves call sites matching by position. The retyped parameters do become safer, because the compiler now rejects a plain MutableState passed where a MutableFloatState is expected. Still to check: any code in the constructor or the render path that calls methods on the old wrappers. Those calls have to move to MutableFloatState's getFloatValue/setFloatValue and State's getValue, and the rest of this class's body still needs a look for them. Every caller that constructs LayoutRenderAction must now pass the Compose objects directly.

A test should build LayoutRenderAction with mutableFloatStateOf values for the three accumulators and a mutableStateOf for the caret flag, then invoke it. It should assert that the accumulator changes land in the same state objects the test holds, and that a flip of the caret flag is seen on the next invoke. That pins down that the action works on the live state, not a copy.